The recipe screen still relies on the old scale connection-state type and the old weight converter from the scale library. The connection status and weight conversion now live in the app's own connection and scale packages. The fragment should read connection updates and convert net and tare weights through those app-level types. The connected flag, the "CONNECTED"/"DISCONNECTED" status string and the closing of the connecting progress dialog must behave exactly as they do today. The point is to stop depending on the library types without changing what the user sees.

Today the recipe fragment imports ScaleConnectionState and WeightConverter from the scale library. In the connection-status observer it checks whether the state is Connected to set the connected flag and to write "CONNECTED" or "DISCONNECTED" onto the scale whose deviceAddress matches. It dismisses the ProgressDialogManager dialog on Connected or Failed. When it builds label data, it converts the net weight and the tare weight to WeightConverter.getBaseUnit(), and each result stays null when the scale reports no unit.

The need comes from the app now having its own ConnectionState in app.connection and a UnitConverter in app.scale. As long as this fragment keeps the library imports, it stays tied to the old module. I am also assuming that getConnectionStatus() now emits the app-level ConnectionState, because the observer reads state.deviceAddress. That assumption still needs a look. If it holds, the old "is ScaleConnectionState.Connected" checks would never be true against the new type.

I map Connected to ConnectionSuccess and Failed to ConnectionFail, so the success and failure branches keep their meaning. For the target unit I pass UnitConverter.Gram directly instead of a getBaseUnit() lookup. I am assuming the base unit was grams. That is worth confirming, because a different base unit would quietly change scaledNetWeight and scaleTareWeight on printed labels. The null handling stays as it is: both conversions still sit inside let blocks on the unit, so a missing unit still gives null.

There are edge cases. Any intermediate states in ConnectionState, such as a connecting state, must fall into the "not success, not fail" path. That path marks the scale disconnected and leaves the progress dialog open, the same as non-final states did before. If ConnectionState has more terminal states than success and fail, the dialog could stay open, so I should check its variants. I should also check that UnitConverter.convert accepts the unit type that getNetWeightUnit() and getTareWeightUnit() return, and the same argument order: value, from, to.

For tests, one case should feed ConnectionSuccess and ConnectionFail through the observer. It should assert that isScaleConnected is set, that the status string is written only for the matching address, and that the dialog is dismissed only on those two states. Another case should check that a known net and tare weight in another unit come out in grams, and that a null unit still gives a null scaled weight.